The hand-written serializer for the room `Document` class does not build. Its imports point at packages that do not exist or are wrong: the missing-field helper comes from an androidx package, and there are bare `collections.*`, `encoding.*`, `internal.*` and `jvm.*` paths. Several calls also use argument lists the kotlinx.serialization encoder and decoder interfaces do not offer. `Document` also gives callers no static way to get its serializer. I want `Document` to compile against kotlin and kotlinx.serialization and to serialize and deserialize correctly, so the DAO and sync code can depend on it.

Right now `Document.$serializer` is written against package names that don't line up with the libraries we ship. `throwMissingFieldException` is imported from `androidx.fragment.app.ExceptionsKt`. `BuiltinSerializersKt`, `CollectionsKt`, `EmptyList`, `CompositeDecoder`/`CompositeEncoder`, the primitive serializers, `Intrinsics`, `Serializable` and `UnknownFieldException` all come through short, rootless paths. The empty type-parameter array comes from an unclear `shared.SerializerArrays`. None of these resolve, so the class fails to compile. Some imports, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, already use full `kotlinx.serialization` paths and stay as they are.

Fixing the imports alone is not enough, because the call shapes are wrong too. `decodeNullableSerializableElement` and `decodeSerializableElement` in kotlinx.serialization take a fourth `previousValue` argument, which I pass as null. `shouldEncodeElementDefault` takes the element index as well as the descriptor. As written it is called with only the descriptor, so it cannot answer per element. Each check should pass the index of the element it guards, 0 through 12, matching the `encode*Element` call beneath it. `ArrayListSerializer` is built with an extra trailing `0`. I drop that in `childSerializers`, in the decode of element 12 and in the encode of the body. For `typeParametersSerializers` the library's own empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I return that and stop relying on a local holder. I considered keeping a small local array class, but reusing what the plugin runtime exposes keeps this file in line with generated serializers.

The default-skipping logic stays as it is. Every field is written when the encoder asks for defaults or when the value differs from the constructor default. `cycle` and `type` are skipped only on the exact values -1 and 1, so a null is still written. An empty body compares equal to `EmptyList.INSTANCE` and is left out. The comments there call out that these defaults must match what the constructors assign, and I'm not touching the defaults the constructors assign, so that link holds.

I also want a public static `serializer()` on `Document` that returns `$serializer.INSTANCE`, matching how plugin-generated classes expose their serializer. Then callers can write `Document.serializer()` instead of reaching into the nested object. `$serializer.INSTANCE` itself stays available.

Other code needs to agree with this shape. The `DocumentSaver` in `DocumentDao` has to read `externalId`, `state` and `documentBody` rather than `uuid`, `sent` and `body`. The new `DocumentDaoImpl` binds `id`, `state`, `externalId`, `date` through `DateConverter`, and so on, so those field names must match. `Sale` gets the same kind of call fixes: the named encoder and decoder methods, the index passed to `shouldEncodeElementDefault`, and the null `previousValue`. I should look over `DocumentBodyItem` and any other serializable room classes for the same import and signature problems, since `Document` delegates its body list to `DocumentBodyItem.$serializer`.

For tests, I want a round trip through a kotlinx `Json` instance with defaults off and with defaults on. A document with the default `state`, `editable` and `cycle` values and an empty body should come back equal to the original. When defaults are off, the output should leave those keys out. A document with `cycle` and `type` set to null should keep them as explicit nulls and decode them back as null. A populated `products` list should survive the trip item by item. An unknown element index should raise `UnknownFieldException`. Finally, `Document.serializer()` should return the same instance as `$serializer.INSTANCE`.